The splash screen reruns its startup work every time it resumes. Coming back to it from the background starts a second course-data load or user-data sync. Also, when the first-launch setup fails, the app still records that the first launch is done, so the course data is never loaded again. And an AVException raised during setup is only printed, so the app carries on as if nothing went wrong. Startup work should run once per screen, a failed first launch should be retried on the next start, and setup errors should not pass silently.

Right now `onResume` reads `SystemSettingHelper.getFirstIn` on every resume. It then starts either `new SynchronizTask(ctx, false).execute()` or `sYncTaskExec()`, and after that it always calls `setFirstIn(ctx, true)`. Because of this, each resume of the splash activity starts another task. The flag is also already true by the time `SynchronizTask.onPost` can report an error. That error path only prints the exception and calls `App.getInstance().cloaseAppActivity()`, so the next launch takes the sync path and the course data never loads. I'll add a `started` field on the instance and check it in `onResume`, and keep the rest of the resume work where it is. That work is `MobclickAgent.onResume` and the block commented as running on every resume, and it still runs each time. I could move the task start into `onCreate`, but a field check is the smallest change and keeps the flag handling together. The catch is that the check is per instance, so if the activity is recreated, for example on rotation, the work probably runs again. That needs a look.

In `onPost`, when the error is not null, I'll set first-in back to false before the activities close. That way the next launch retries the setup. The AVException catch inside the setup code will rethrow the error wrapped in a RuntimeException, so the failure shows up instead of leaving half-set-up state behind. Tests should check three things. Resuming twice starts only one task. A failed `SynchronizTask` leaves `getFirstIn` false. A successful first launch leaves it true.